The connection settings dialog no longer fits the code around it. The panel base class, the profile storage service, the context provider, the copy-editing helper and the profile, proxy and tunnel panels have all been reworked, but this dialog still uses their old types, accessors and lifecycle hooks, so it does not build. It needs to work against the current APIs and keep its behaviour: it preselects a requested profile, edits a copy, stores before committing, and reports load or store failures with an error dialog. Users rely on this dialog to manage repository profiles.

Today `runSettings` gets a `ProfileService` and the current `RepositoryProfiles` from the context. It resolves the preselected config against those profiles and loads profile settings with `load`, catching `ProfileException`. It then wraps everything in a `RepositoryCache`, edits the copy it gets from `getCopy`, and maps the preselected profile into that copy with `copyOf`. After the dialog it calls `store`, then `commit`, then `save`. The instance side builds `ProfilesPanel` and `ProxiesPanel` and hooks into the base class through `initDialog`, `initContent` and `resetContent`. None of these names match the reworked surroundings any more, so this is an adaptation rather than a redesign.

The neighbouring classes tell me the new shapes. `PanelView` and `ObsoleteList` show the `AbstractPanel2`-style lifecycle: `initialize()` in the constructor after the fields `createPanel` reads are assigned, `createPanel` for the content, `doWork` for the work hook and `onShow` for the reset that runs each time the panel appears. `TabbedPanelController` uses `RepositoryCache` through `getModel()` and `save()`, so `getCopy` becomes `getModel` and `commit` becomes `save`. I also need the matching lookup on the cache to map the preselected profile into the copy. `LoginDialog2` now takes a `RepositoryConfig` and throws `PasswordAccessCancelledException`, which suggests that is the checked exception the storage calls raise now. I still need to check what the load and store replacements actually declare.

I will keep the control flow exactly as it is. It would be tempting to tidy the flow while renaming, for example by committing before storing, or by dropping the copy and editing the live profiles. That would break two guarantees the comments state. A cancelled dialog must leave the current profiles untouched, and a failed store must leave the in-memory settings unchanged. So the order stays: resolve, copy, edit, store, commit, save. Selection must also still go through the cache lookup, because the original object would not be found in the copy.

There are several edge cases. When `settingsToSelect` is null, no profile is preselected, and that branch stays. If the load fails, the dialog is never shown: an error appears and the method returns false. If the store fails after the user accepts, the same error path applies and the copy is not committed. The Javadoc promises that any load or store failure is reported. If the new storage calls can throw something other than the cancellation exception, that promise weakens, so I need to look at their signatures. The content hook still reads `currentSettings`, which is null until `applySettings` runs. That method runs after the constructor has called `initialize()`, so I need to check whether `initialize()` triggers `doWork` right away or only later.

Beyond the dialog body, the context accessors for the store, the profile model, the message registry and the SVN executables change. So do the proxy getter on the profiles and the panel methods for setting the model, selecting an item, clearing the filter and saving items. The constructor comment about initialization ordering should name `createPanel` instead of the old hook. Any remaining callers that pass the old frame type to `runSettings` need to move to the new one as well.

A test should pin down four things. A load failure shows an error and returns false without opening the dialog. A store failure returns false and leaves the current profiles as they were. A preselected config ends up selected in the copied model. Each time the dialog is shown again it clears the profiles filter and returns to the first tab.